The server-side WebSocket helpers include an incoming-only variant that nothing in the project uses. It is extra public surface to maintain and document. Drop it, so that only the outgoing-only and the bidirectional helpers remain available on `Route`.

Right now there are three thin wrappers over `serverWebSocket`. `serverWebSocketOut` ignores the incoming channel. `serverWebSocketIn` ignores the outgoing channel. `serverWebSocketInOut` passes both through. `serverWebSocketIn` has no callers in the project as far as I can tell, though I still want to search once more before I delete it. It only duplicates what `serverWebSocketInOut` already does, with one unused parameter. If a receive-only socket is ever needed, a caller can use `serverWebSocketInOut` and ignore the `SendChannel`. That is why I'm deleting it rather than keeping it "for symmetry".

Since this is a public extension, any external consumer would break at compile time. That is acceptable for an internal helper. The remaining two functions keep their signatures and their delegation to `serverWebSocket`, so their behaviour doesn't change. No new tests are needed. The existing tests for the Out and InOut variants should still pass, and any test that referenced `serverWebSocketIn` has to go or switch to `serverWebSocketInOut`.